The AutoClicker check flags players who simply hold the attack button down while looking at a block. It counts every arm swing, and a client holding the button on a block swings every tick, so the check sees more than 20 swings in a second. Only genuine rapid clicking into the air should count toward the flag. Heuristics should still see every swing.

Right now onSwing, a PlayerAnimationEvent handler, does two jobs. It merges each swing into the swings map of the Heuristics check, and when the check is enabled it also runs the per-second counter: the second starts at the first swing, and more than 20 swings within it flag. The trouble is that an animation event fires for every swing, including the tick-by-tick swings a client sends while mining or holding the button against a block. Honest players holding left click therefore look like autoclickers.

I'll split the work. onSwing keeps only the Heuristics counting, because Heuristics compares hits to swings and needs them all. The click counting moves to a new PlayerInteractEvent handler that returns unless the check is enabled and the action is Action.LEFT_CLICK_AIR. The second and counter logic that follows stays the same. I'm not filtering swings some other way, such as by whether the player looks at a block, because the interact event already tells me which clicks hit air. A test should check that held swings on a block never flag, while more than 20 air clicks within a second still do.